The troubleshooting lambdas (network type, ONT IP, sending results, manager data) hand their responses to a generic `ResponseHandler` after wrapping safe calls in a raw `flow(...)` and casting each item to `ResponseWrapper`. That cast can fail at runtime and makes the code hard to follow. Each response should be posted to its LiveData as an `ApiEvent`. Each lambda should also be easy to start on the view model's own scope, so callers stop going through helper launchers.

Today `NetworkTypeLambda` collects `networkChecker.getNetworkType()`. For a successful "ftth" result it launches a child coroutine in `viewModelScope`, so the network-type flow does not wait for the ONT call. That child wraps `OntCall(pingResultsCollector, null, pingResultsCollector)` in `flow(...)`, casts each item to `ResponseWrapper`, and passes it to `ResponseHandler.handle` with `ontIpEvent`. Every other type, and every non-success response, goes through `ResponseHandler.handle` into `networkTypeEvent`. The unchecked cast is the risky part. The indirection through `ResponseHandler` also hides what observers actually receive. I want each branch to call `postValue(ApiEvent(response))` on the right LiveData directly. `postValue` is safe from a background coroutine. The ONT call should become `OntCall(collector, collector)()`, invoked and collected as a flow, without the null middle argument. That depends on `OntCall`'s signature, so I'll check it. The fire-and-forget child launch stays as it is, so the ftth path still does not block.

Callers launch these lambdas from Java through `CoroutineLaunchers.launch` with a default-argument mask, which is clumsy. I'm adding a `launch()` method on each lambda that runs `invoke()` in `viewModel.viewModelScope`. I'll do the same in `SendResultsLambda`, `ManagerDataLambda` and `StartTroubleShootingLambda` so all four look alike. The fragment observers that read `networkTypeEvent` and `ontIpEvent` probably need a look to confirm they expect `ApiEvent`. Tests should check three things. An ftth success posts to `ontIpEvent` and not to `networkTypeEvent`. Any other type, including null, posts to `networkTypeEvent`. A failure reaches `networkTypeEvent` without being changed.